Call data still carries video details: the local orientation and remote rotation types the video player uses are nested inside CallData. Video state should live in its own per-call video data so CallData can move into the SDK wrapper package, and the player and its renderer should keep working against the new types.

Today PlayerGLSurfaceView imports CallData from suainterface and exposes setLocalOrientation(CallData.EOrientation) and setRemoteRotation(CallData.ERotation), which just forward to mRenderer. AbstractVideoRenderer is changing its fields and setters to take EOrientation (nested in the controller.video VideoData) and the suainterface VideoData.ERotation, so the view must use the same parameter types or it stops compiling. I could keep forwarding aliases in CallData, but that would hold video types inside a class that is moving to sdkwrapper. It is cleaner to retype the view to match the renderer exactly.

One thing needs care: two classes are named VideoData. I import the nested EOrientation directly and the suainterface VideoData by its simple name, so VideoData.ERotation is not ambiguous. The CallData import now points to sdkwrapper. It may no longer be needed here, and I should check that. Every caller of these two setters still needs a look, since each one must now pass the new enum types. A test should confirm that passing EOrientation.Portariat and VideoData.ERotation.Ninety through the view reaches the renderer. It should also confirm that the renderer records a change only when the value differs from the current one.